On the tyre pressure (TPMS) screen, tapping a sensor row does nothing, and tapping a tyre set's icon only writes a log line. The main action button re-reads the sensors right away, without asking first. Users should be able to open a tapped sensor's id editor, only one editor at a time. A saved id should then replace that sensor's id, both on screen and in the shared ids. The tyre set icon should show the tyre set information. The relearn should ask for confirmation before it reads the ids from the vehicle again.

Today `actionCommand` calls `readAgain()` directly with no confirmation, and `tireSetClickHandler` only logs the tapped value. No command exists for a sensor row, so the binding has nothing to bind a tap to. `onActivityResult` for request code 2 clears `editingSensor` and logs the result code. Whatever the editor returned is thrown away, so an edited id never shows up.

`TpmsEventHandler` already has kinds for these actions. I route the relearn through kind 5, which asks first, and the tyre set tap through kind 3, which shows the information. I add a `sensorClickHandler` backed by the handler's default behaviour, built with kind 6. Its can-execute condition is that handler's `isFulfilled()`, so the one-editor-at-a-time rule lives in the handler. I expect that check to look at `editingSensor`, but that still needs a look. Reusing the handler seems better than writing new dialog and editor code in the view model, since the handler already titles a sensor as "Tire N" for index N - 1.

When the editor returns, I only apply a result when `resultCode` is `RESULT_OK`. A cancel may come back without data, and reading the serializable "result" extra then would fail. I also compare `tpms.secondarySetActive` with `editedSecondarySetActive`. If the active tyre set changed while the editor was open, the record id would point at the wrong set's sensor. I need to check that `editedSecondarySetActive` is recorded when the editor opens. The record id is cast to int and used as the index into `tpms.sensors`, and a new `TpmsSensorInfo` is built from the text. Setting `richState` to its own value makes observers redraw the list. I assume the shared text is built from these same sensors, so the shared ids follow the edit.

Outside this file, `TpmsSensorBinding` sets a click listener on the row root that calls `sensorClickHandler` with the sensor index. The test should drive the whole flow. It taps a sensor and types a non-hexadecimal id, which should show the invalid message and disable Save. It then types a valid id, saves, and checks that the new id replaces the old one in the list. A tap on the tyre set icon should show the information dialog. The relearn should show its confirmation while the edited id is still on screen. After Continue, the original id should be read back from the vehicle.